ZhuanyiPaiduiDialog sets its default window gravity with the bare number 17, and a comment has to explain that this means centered. Readers should see the intent directly from the value. The dialog's default placement and behaviour must stay exactly as they are.

Right now `gravity` in ZhuanyiPaiduiDialog defaults to the literal 17. In the setup code a comment notes that 17 is Gravity.CENTER and that 0 keeps the window's default placement. Only nonzero values are passed to `window.setGravity`. The magic number is the only reason that comment has to spell out its meaning. Gravity.CENTER is the named constant for 17, so using it keeps the default value identical and makes the code say what it means. This matches the other cleanups going in alongside it, such as replacing SDK_INT 18 with the named version code.

To do this I import android.view.Gravity, use Gravity.CENTER as the default, and trim the comment so it explains only the 0 case. The `gravity != 0` check and any caller that assigns its own gravity work as before. There is no behaviour to test beyond confirming that the dialog still opens centered by default.